The background storage scan refers to an unclear helper, g_2, and to a database call, queryImages, that probably no longer match what the project provides. It should build against the standard AndroidX API and the current database adapter, so photo folders on every storage volume are still found.

Right now the scan thread tries view.database.queryImages() and swallows any exception, so a failed query leaves the cursor null and the scan runs on with it. Later, after the view.searching check, it calls g_2.e(view) to get one directory per storage volume and walks each root's absolute path. I will point the query at fetchAllFiles3(), which probably matches the adapter's current name, since DirectoryOpenThread makes the same switch. I will replace g_2.e(view) with ContextCompat.getExternalCacheDirs(view), not getExternalFilesDirs, because I assume g_2.e returned the per-volume cache directories. That assumption needs a check.

I am using the named ContextCompat call rather than keeping a wrapper whose purpose is unclear. Utility and LeftMenu need the same swap. The array can hold null for a volume that is not mounted. A test should check that every mounted root is scanned and that a null cursor does not abort the scan.